The meal review screen has no mapping yet from its inputs to what it displays. Those inputs are the customization state, the favorite state, and the loaded restaurant and menu. The view model also refers to a few types by package paths that no longer exist.

The screen should show Loading, Loaded or Failed. When loaded, it needs the meal title and a combined price, calories and protein line. Reward meals should get a free label. Each item needs a row with its image, nutrition, extra cost and a modifier summary in which removed items are struck through. The screen also needs sodium and sugar warnings, ordering availability, and the right add or update button. Customers rely on all of this to check a meal before ordering.

Right now the view model gets a `CustomizationState`, a `FavoriteState?` and a `MealReviewDataState?`, but nothing turns them into a `MealReviewUiState`. The totals logic the screen needs currently sits in a constructor of `Properties`, mixed in with unrelated library members. That logic resolves fulfilled items against the variation, builds modifier states and computes per-item nutrition. I'm moving it into its own `AppMultiProperties` class, which exposes `fulfilledItems`, `itemNutrition`, `calculateTotalPrice()` and `calculateTotalNutrition()`. The view model can then call it directly instead of reaching through field names that mean something else. Some imports also need to follow relocations: `CustomizationOrderabilityChecker` now lives under `customize2`, and `CreateFavoriteItemResult` under `com.minotix.cfaflagship.model.menu`.

I'll write the mapping as a private extension, `MealReviewUiMapper.toUiState`. That way it can use the mapper's `nutritionUiMapper` alongside the view model's `appStateRepository` and `remoteFeatureFlagService`. The data state is required through `checkNotNull`. Loading maps to Loading and Error maps to Failed. For Loaded, I look up the listing with `requireNotNull`, so a missing listing throws an IllegalArgumentException whose message carries the listing id. I then take the variation. The reward check is whether the variation id is in `rewardItemIds`. That flag is passed as the calculator's `modifiersOnly` argument, so a reward meal's total leaves out the variation's base price.

For each fulfilled item I compute the modifier price with a `PriceSum` whose third argument is always true. The calculator's own total passes `slots.size > 1` for that argument, so the two can differ, and I should confirm that is intended. A modifier price above zero becomes "+price" text; otherwise there is none. The image falls back to the placeholder when the URL is null or blank. Nutrition text appears only for edible items with known values, and it is formatted with a zero price because the extra cost is shown separately. The index comes from `indexOf` on the keys, which is linear per item but correct because keys are distinct.

Removed modifier names come from the recipe modifiers. Added modifiers look in the non-recipe modifiers first and fall back to the recipe ones. In both cases `first` throws NoSuchElementException when a tag is unknown, so that emission produces no Loaded state. The description builder strikes through removed names, adds " (n)" only when the quantity is above 1, and places ", " between the two groups only when both are non-empty.

Some flags need exact conditions. Free means a reward meal whose total is at most zero. A free meal shows calories plus protein converted to grams, or calories only when `ProteinDisplayMode.Hide` is set, or just the free label when nutrition is unknown. Calories are truncated with `toInt`. The sodium warning requires known nutrition, a restaurant that requires the warning, and sodium of at least 2300.0, so the threshold is inclusive. The sugar warning ignores nutrition and fires when any item has `addedSugarWarningNY` and the restaurant requires it. `isOpenAndWithoutRewards` also requires no reward ids. The button reads update_order when the item is in the cart and add_to_order otherwise.

Tests should check the removed Pickles plus Cheese ×2 and Bacon ×1 case. It should produce "Pickles, Cheese (2), Bacon" with only Pickles struck through. They should also cover sodium at exactly 2300.0 and at 2299.9, and all three free-label branches. Other cases are a non-reward meal with a zero total showing its price, Error mapping to Failed, and the two lookup exceptions. Finally, one test should confirm that a single unknown item nutrition makes `isNutritionUnavailable` true.